In the news detail screen, the text-to-speech helpers have names that say nothing about what they do. The method that stops reading and clears highlighting is called createVideoCaptureIntent, the pause method is createImageCaptureIntent, the resume method is createFileChooserIntent, the method that starts speaking a passage is installApk, and the method that measures the distance between two fingers is trackTouchEvent. Anyone reading or maintaining the reading-aloud or pinch-to-resize code is misled by these names. Each should carry a name that matches its behaviour, consistently with the e-paper detail screen. Behaviour must not change.

The TTS control in this class runs through a handful of private helpers whose names point at unrelated Android jobs. Their Javadoc comments describe them accurately: one stops reading and clears the highlight, one pauses, one resumes, and one speaks a passage and then highlights it. The names do not match. createVideoCaptureIntent resets ttsSpeaking and currentTtsIndex. createImageCaptureIntent calls speechSynthesizer.pauseSpeaking. createFileChooserIntent calls resumeSpeaking and sets ttsPlaying. installApk calls startSpeaking and, on a zero result, highlightSpokenText. trackTouchEvent returns the Euclidean distance between pointers 0 and 1, which dispatchTouchEvent compares on ACTION_POINTER_DOWN and ACTION_POINTER_UP to change the detail font size.

The problem is readability, not behaviour. A reader seeing createVideoCaptureIntent() in the close-button handler or createImageCaptureIntent() in onPause would reasonably think a camera intent is being built. I'll rename the helpers to what they do: stopTts, pauseTts, resumeTts, startTts and fingerSpacing. These are short, follow the TTS-state vocabulary already used by the fields (ttsSpeaking, ttsPlaying), and the e-paper detail service gets the same names, so both screens read alike.

An alternative is to leave the names and lean on the Javadoc. That keeps the misleading call sites, which is where people actually read the code, so I'm not taking it. I'm also not merging these helpers into one state-machine method. The play/pause handler already branches on ttsSpeaking and ttsPlaying, and restructuring it would risk behaviour changes this cleanup shouldn't bring in.

Every call site has to follow the new names. stopTts is called from the close branch of the click handler, from the synthesizer completion path that hides layoutVoice, from the audio-loading path before the audio URL is read, and from the two "nothing to play" branches that show detail_nothave_playcontent. pauseTts and resumeTts are called from onPause and onResume and from the play/pause toggle. startTts is called where currentTtsText is spoken. fingerSpacing is called in both pointer cases. All of these methods are private to the inner class, so no outside caller should break. Still, I'll search the project for the old names, especially installApk and the capture-intent names, in case a real helper with the same name exists elsewhere and I end up touching the wrong one.

There are edge cases, even for a pure rename. The bodies stay exactly as they are: the null checks on speechSynthesizer, the pointer-count check of 2, and the order of hiding layouts before resetting state. I'll make sure no call gets swapped, for example pause for stop in onPause, because that would silently change lifecycle behaviour. The e-paper service has its own copies with different field names (ttsStarted, currentIndexP, synthesizer). Its rename has to stay within that class and not be wired to this one.

A test should check behaviour, not names. Toggling play/pause while speaking should alternate pauseSpeaking and resumeSpeaking on the synthesizer. onPause followed by onResume while speaking should pause and then resume playback, with the play/pause icon switching between play and pause. Closing the voice panel should leave ttsSpeaking false and the index at zero. A two-finger spread versus pinch should still move the font size in the same direction it did before.